Exception handlers across the app log failures through a helper named `a_2.d`. That name says nothing about what it does, so anyone reading a catch block has to go look it up. The helper should have a descriptive name so these handlers read clearly.

In HistoricalChampionActivity, two response callbacks wrap their handling in try/catch. Each catch passes the exception and a StringBuilder seeded with "异常:" to `android.support.v4.media.session.a_2.d`. The same call appears in many other activities, fragments and callbacks, including Kotlin ones such as TaobaoMarketFragment. The only problem is the name: `a_2.d` does not say that it logs an exception. I'll rename the class and method to `ExceptionLogger.log`. I'm keeping the package, the parameter order and the `"异常:"` prefix, so behaviour stays exactly as it is.

A rename has to land everywhere at once, or something still calling `a_2.d` will fail to compile. That means updating the helper's own declaration and every caller in both Java and Kotlin, then searching the project for any leftover `a_2` references. A test doesn't add much here. A clean build across both languages is the real check, plus making sure logged output still starts with "异常:".